Several names in the main view model and the unit converter say the wrong thing. The function that formats a distance in metres is called formatSpeed, and the unit label properties and parameters have vague or misleading names. Readers are misled into thinking distances are speeds. Names should match what the values are.

Today MainViewModel.formatSpeed takes a Double and passes it to converter.formatSpeed. In SpeedUnit that method's own comment says the input is in metres and is shown in kilometres or miles, so it formats a distance, not a speed. The bindings call it on session.sumDistances and build the distance text from it. The label properties are also unclear. unitLabel returns outputDistanceUnitLiveData, and speedText returns the speed unit, not any speed text. formatDuration's parameter is named count even though it holds seconds.

I will rename these so the names match what they hold: formatDistance(metres), distanceUnitLabel, speedUnitLabel, and seconds. In the enum I will rename the parameter and fix the null-unboxing comment, and in the binding classes I will update every call site. In those same classes I will rename providerModel to orientationModel, since it holds an OrientationTracker. Layouts or other code that bind unitLabel, speedText or setProviderModel probably need the same renames, so I still have to check them. Behaviour must not change: a test should still get "01:02:05" from formatDuration(3725), and 1500 m in MPH should still format as "0.9".